Calling `withStringParam` more than once on the same item query breaks the generated SQL. Each call joins the string-parameter table under the same name, so the query either fails with an ambiguous or duplicate table name or mixes up the values. Separately, the distance-from-user column produces invalid or wrong SQL when the user's longitude or latitude is negative. Several string parameters should be selectable side by side under their aliases, and distance ordering should work for locations anywhere in the world.

Today `withStringParam` adds a `LeftOuterJoin` on `item_has_item_param_string` with no alias. The ON condition, the language filter (EQ on lang OR ISNULL lang), the `item_param_id` filter and the selected `value` column all refer to the bare table name. When a query asks for two string params, for example a title and a description, the same table is joined twice under one name. SQL either rejects that or resolves every reference to one instance. The per-param `alias` that the caller already passes is unique, so I can use it to build a join alias like `item_has_item_param_string_$alias`, join the table "as" that name, and qualify every column reference with it.

I keep the original qualified column names and strip them with `removeTableName()` before prefixing the alias, so the column names stay obvious in the source. I am not renaming the column alias itself. Callers probably read the result by `$alias`, and that stays the same. `withIntParam` likely has the same flaw and should be checked, but I am only fixing the string variant here.

The distance column interpolates `userLocation.longitude` and `latitude` straight into `item.longitude-${...}`. A negative coordinate yields `item.longitude--21.0`. In SQL `--` starts a comment, so the rest of the expression is cut off. Wrapping each interpolated value in parentheses produces `item.longitude-(-21.0)`, which is correct for either sign.

Tests should build a query with two `withStringParam` calls and check that each value comes back under its own alias, language fallback included. They should also check that a negative user location yields a valid distance that matches the worked example in the comment.